The binding classes refer to view ids, drawables, strings and layouts by raw integer literals such as 2131231191 and 2131165457. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The bindings should refer to resources by name through the app's R class, so they stay readable and correct.

In CardMenuBinding the static block fills sViewsWithIds with two bare integers mapped to slots 9 and 10. The bound image call passes another bare integer as the placeholder drawable for iconView. Those values only match today's generated resource table. A new resource, or a reordered one, shifts them, and then the wrong view or drawable gets used with no compile error. The same literals recur in other bindings: 2131231191 in ItemThumbnailBinding and 2131165457 in VariantBinding. That tells me these are the productsEntryArrow id and the product_image_placeholder drawable. 2131231203 is cartItemContent.

I'll import no.prinelor.cutters.R and swap each literal for R.id.productsEntryArrow, R.id.cartItemContent and R.drawable.product_image_placeholder. I prefer this to adding local named constants, because those would still hard-code the numbers. Slot indices 9 and 10 and the 0x50L dirty-flag check stay as they are. The same treatment goes to every binding in app.databinding that uses literal ids, including layout includes and string lookups. A test should inflate the card and check that the views are found at slots 9 and 10 and that the placeholder drawable resolves.